Several problems make the user registration screen unreliable. If the user changes province or city quickly, a slow reply from an earlier choice can arrive last and fill the city or area list with the wrong region's entries. Registration can be submitted before the user agreement has loaded. A registration reply that cannot be parsed fails with no message to the user. Valid phone numbers with newer prefixes, such as 17x or 19x, are rejected. What is wanted: the lists always match the current selection, submission waits until a valid agreement is loaded, failures are reported, and all current mobile prefixes are accepted.

Right now `loadCityData` and `loadAreaData` each make a request for a cant code. When a reply arrives, its `onSuccess` parses the JSON into `cityData` or `areaData` and fills `cityInfo` or `areaInfo`. Nothing checks whether the reply still matches what the user has selected. If a user picks one province and then another, the two requests are both in flight. Whichever reply lands last fills the city list, and that can be the stale one. Areas under a city have the same problem.

The fix I prefer is to capture the requested code and compare it with the current selection when the reply arrives. That means making the `cantCode` parameter `final` so the anonymous callback can read it. In `onSuccess` I drop the reply unless `TextUtils.equals(cantCode, provinceCantCode)` holds for cities, or `cityCantCode` for areas. `TextUtils.equals` handles null on either side. This relies on `provinceCantCode` and `cityCantCode` being set to the new selection before the load is called. I still need to check the selection handlers to confirm that order. I'm not trying to cancel the old request, since it isn't clear the HTTP client can do that.

On submit, the checks currently go straight from the agreement checkbox to `savaUserDataToServer` with whatever `agreementId` holds. If the agreement request failed, that id is stale or missing. I'll add a branch that runs when `agreementContent` is null. It shows a toast and calls `getUserAgreement()` again so the next tap can succeed. For that null check to mean anything, the agreement parse has to be all-or-nothing. Today `agreementContent` is set before `getInt("Id")`, so a reply that has the text but no valid id would leave content set but no usable id. I'll read the content into a local, then read the id, and only assign `agreementContent` at the end. Then a non-null `agreementContent` means both fields came from the same successful parse.

In the registration reply, a `JSONException` currently only prints a stack trace, so a malformed reply leaves the user with no feedback. I'll add a toast in that catch block telling the user registration failed and to retry.

The phone regex `^1[3|5|8][0-9]\d{8}$` only allows second digits 3, 5 and 8. The `|` inside the brackets also wrongly matches a literal pipe character. I'll replace it with `^1[3-9]\d{9}$`, which keeps the total at eleven digits. Tests should cover several cases. A stale province reply must not overwrite the city list. A stale city reply must not overwrite the area list. Submitting before the agreement loads must show the toast and not call the server. `checkPhoneNum` should accept numbers like 17x and 19x, and reject 12x, a number with a pipe in it, and numbers of the wrong length.